While a channel plays, the remote's menu key does nothing visible. On the player there is no way to change the audio or subtitle track or the aspect ratio, which is always "fit". Switching to another channel of the group means zapping up and down or knowing its number. Pressing the menu key (LEFT/RIGHT by default, or MENU) should bring up a small on-screen menu. From it the viewer can pick audio and subtitle tracks, cycle the aspect ratio between Fit, Fill and Zoom, and open a channel list for the group to tune another channel. All of this must be usable with the D-pad alone.

Today PlayerScreen draws PlayerContent with a hard-coded AspectRatioFrameLayout.RESIZE_MODE_FIT, the digit input in the corner and the info banner. All remote keys go through RemoteKeyHandler, which already receives gestureState, overlayVisible and the view model. gestureState exposes isMenuOpen() and closeMenu(), so the handler probably already tracks a menu state for the settings' "menu" key. Nothing on screen reacts to it, though. The feature is missing on the rendering side, not in the key handling, so I'll leave RemoteKeyHandler alone and make the screen draw what its state already says.

The menu is a Row of three Buttons at the top centre, shown only while gestureState.isMenuOpen(). It holds "Audio & subtitles", "Aspect: <name>" and "Channels". For the aspect I keep an index in a mutableIntStateOf. A file-level list pairs each resize mode with its label, in the order Fit, Fill, Zoom. The button advances the index modulo the list's size, and PlayerContent takes the mode at that index. A single list keeps the label and the mode from drifting apart, and the wrap-around can never index out of range. The aspect button leaves the menu open so the viewer can keep cycling and see the label change.

The track button closes the menu and sets a showTracks flag. That flag shows the existing TrackSelectionDialog inside a Compose Dialog, and both the dismiss callback and the dialog's own close reset the flag. Putting it in a Dialog gives it its own window and focus, so D-pad keys go to the picker rather than the player's onKeyEvent. The Channels button closes the menu and asks the view model to fetchEpgFor the current group so now/next are filled in. It then sets overlayVisible to show ChannelPanel along the left edge, 360dp wide at full height. The panel gets the current channel, the recent channels, a now/next map keyed by trimmed, lower-cased name (Locale.ROOT, so the keys don't depend on the device locale), the group's channels, the distinct categories and the selected group. That group falls back to the channel's own when groupChannels is empty. Its callbacks are SettingsActionHandler instances with codes 1, 3 and 4; what each code means is unclear from here, and it still needs a look in SettingsActionHandler. The panel's close callback clears overlayVisible. I only draw the panel when channel is non-null, since it needs a current channel.

Focus is the fiddly part. A menuFocus requester goes on the first button. A LaunchedEffect keyed on isMenuOpen() and overlayVisible puts focus on the menu while it is open. Once neither the menu nor the panel shows, focus goes back to the player box, so zapping and digits keep working after the panel closes. While the panel is open I leave focus where ChannelRow puts it, on the playing channel's row.

The class doc of PlayerScreen needs the menu, its three items, the panel's keys and the close keys (UP, MENU or BACK) added.

The tests should pin this down. After LEFT, the screen shows "Audio & subtitles" and "Aspect: Fit". RIGHT then OK shows "Aspect: Fill", and the PlayerView's resizeMode is RESIZE_MODE_FILL. LEFT then OK opens a dialog listing the audio and subtitle entries, and OK in it adds one track-selection override on the player. LEFT, RIGHT, RIGHT, OK opens the panel, which should list the categories and the group's channels with the playing one marked NOW. Moving the deep-link setup into a helper lets these tests start from a playing channel.